The client's side panel has no place to turn plugins on or off or to change their settings. Users need a plugin list in the side panel showing each visible plugin with an on/off box and its configurable options. That way they can adjust plugins in-game.

Right now, after the frame is sized in GameShell, the startup path only registers side-panel plugins for LootTracker and XpTrackerPanel through Loader.clientUI. Nothing exposes plugin toggles or config items to the user. I'm adding a settings panel in its own class under utils.plugins.settings with a static createPlugin(ClientUI), following the existing pattern. I call it right before the loot tracker so the "Plugins" entry is created first. That means PluginManager must already hold its plugins at that point, which I should confirm.

The panel skips hidden plugins and sorts the rest by name, ignoring case. Each row's checkbox is handed to the plugin as its toggle button. Config fields are laid out in position order under their sections, and changes are stored through the plugin manager. The test should pin these down: toggling "Constitution / 10x Hits" flips both enablement and the plugin's active flag, and "Debug" is absent. The first Ground Markers labels appear in order, and clicking the destination-tile box stores "false" under groundMarkers.